Android version checks in the networking client setup compare `Build.VERSION.SDK_INT` against the bare integer 27. That special-case is hard to read and easy to mistype. The checks should name the release they mean, matching how the rest of the codebase is moving. Behaviour should stay exactly the same.

In OkClientHelper, two branches compare `Build.VERSION.SDK_INT` with the literal 27. When the level is anything but 27, the first branch raises the dispatcher limits above OkHttp's defaults (for example `setMaxRequests(96)`) and the second adds `RetryInterceptor`. API 27 keeps the defaults, a shorter timeout and no retry. The comments say "API 27", but the code itself doesn't say which release that is. I'll replace the literal with `Build.VERSION_CODES.O_MR1`, the SDK constant whose value is 27. That keeps the `!=` comparison exactly as it is. Other files get the same treatment (LOLLIPOP, JELLY_BEAN_MR2, N), so I'll do the same here rather than add a local constant.

O_MR1 is a compile-time constant, so it is inlined and changes nothing at runtime. I only need to keep `!=` and not slip into `<` or `>=`. The existing comments can stay. A test should check that API 27 still skips the retry interceptor and keeps the default dispatcher, and that other levels still get both.